Engaging a mission currently requires the caller to supply a coroutine scope, because the engage action is a suspend function. The other mission actions, start and resume, run in the view model's own scope. Engage should work the same way and be callable directly from the UI. Callers that only care about errors should not have to pass a success callback.

Right now engageMission is a suspend extension on MissionsViewModel. Whoever calls it has to launch it in their own scope. That ties the work to the caller's lifetime rather than the view model's. It also makes engage inconsistent with startMission and resumeMission, which are being turned into plain functions that launch in viewModelScope. The function guards against a repeated tap with isNetworkLoading() and then sets _isLoadingDetailSecondary. If the work is cancelled along with a UI scope, the loading state could probably end up wrong.

I'll make it a non-suspend function whose body is viewModelScope.launch. It returns the Job, so callers can still wait on it or cancel it. The early exit on isNetworkLoading() becomes return@launch, and any other plain returns inside the body need the same treatment. onSuccess stays a suspend lambda but defaults to a no-op. The call sites still need a look, since they no longer need their own launch. Tests should confirm three things. A call while loading invokes neither callback. A non-virtual mission with no location calls onError and never reaches formRepository.engage. onSuccess runs only after a successful engage.